The home screen's category tiles only show counts that are worked out on the spot, and nothing survives a restart. Tiles start blank or stale until counting ends. The last counts per category should be kept so the home page can show them immediately. Callers also need a plain way to read boolean preferences.

Today SharedPreferenceUtils wraps a few specific keys, such as the show-hidden preference and its removal, on top of a private prefs(context) accessor. It has no generic boolean getter and nothing for category counts. FileCategory now recounts categories 0 through 9 in the background and reports each count to a listener, without filling its in-memory map, categoryCounts, keyed by category index with the count as a string. That map is cleared at the start of each round, and it is empty again whenever the app restarts. I add saveCategoryCountInfo, which takes that same Map<Integer, String> and writes each entry as "category_count_<category>". Categories that are missing from the map keep whatever value was stored before. I also add getBoolean(context, key, defValue) so callers stop needing one wrapper per flag.

I use one editor and a single apply() so the write is asynchronous and batched, not ten separate commits. Reading the counts back, and calling save after a counting round, probably happens in the home page code and still needs a look there. A test should check that each key gets the value for its category and that an empty map writes nothing.